The cart's event subscribers no longer build against the current helper and footer APIs. CheckSubscriber still calls the old network-availability helper, and it sets the footer tips through setTipText and setTipSubText, which the tips widget no longer offers. It needs to compile again and behave exactly as before. The offline toast, the clearing of the refresh flag when offline, and the footer tip reset after a check must all stay as they are.

Today CheckSubscriber checks connectivity with NetworkUtils.isNetworkAvailable(activity) in two places. The first is the check/refresh path. When offline it shows the ack_msg_network_error toast and clears the refresh flag for the cart's source, so the build-or-refresh choice that follows sees the cleared flag. The second is the path that sends the selected components. When offline it shows the same toast and returns early, but only if the selection is non-null and non-empty. After a check, the footer is reset and refreshed, and its tips are cleared through setTipText("") and setTipSubText("").

The shared helpers are being consolidated. Other subscribers such as ShowSkuSubscriber are moving their network checks to NetworkUtils2 as well. So the smallest fix is to switch both checks here to NetworkUtils2.isNetworkAvailable, drop the old import, and call setText and setSubText on the tips. I am not adding a local wrapper, because the sibling files call the new helper directly.

I still need to confirm that NetworkUtils2 has the same semantics for a null or detached activity. I also need to check that setText and setSubText with an empty string really clear the tips and don't just hide them. I should make sure no other callers of setTipText remain in the files I'm not editing.

A test should pin down four things. Offline, the toast appears and the refresh flag is cleared. Offline with a non-empty selection, nothing is sent. An empty selection sends nothing and shows no toast. The footer tip text and subtext end up empty after a check.